The address-selection screen's view contract uses method names that say the wrong thing. The method that asks for location permission and starts device location is called as if it only hid a loading indicator. The two methods that report failed keyword and map searches are named like start-time and end-time displays. The two result callbacks have their "search" and "nearby" meanings swapped. Anyone reading the presenter or the activity is misled about what each call does. The names should describe the real behaviour, with no change to what happens at runtime.

Right now MapLocationView declares hideLoading, showStartTime, showEndTime, showSearchResults and showNearbyResults. The Javadoc on each one already says something else: "Starts device location", error codes for keyword and map searches, places near the map centre, places found for a keyword. In TXAddressSelectActivity, hideLoading runs PermissionRequester.requestLocation and starts the client, and its own comment has to add "Despite the name". showStartTime passes a long error code to the nearby fragment's searchAddress together with a network-error string. showSearchResults feeds the search fragment. MapSearchPresenterImpl calls showEndTime from geocode and reverse-geocode failures, and showStartTime from POI failures. It calls showSearchResults with reverse-geocode places and showNearbyResults with POI keyword results. The names are simply wrong.

I'll rename each method to match its documented meaning: requestLocation, showKeywordSearchError, showMapSearchError, showNearbyPlaces and showKeywordResults. The parameters in the activity become errorCode to match the interface. I could keep the old names and only add comments, but that is what already exists, and the comments are being contradicted. Renaming only the contract and leaving the activity's internals alone is not enough either: the activity's onCreate comment about initLocation ordering refers to hideLoading by name, so it needs the new name too.

Every caller has to change together, or the build breaks. That means the interface, the activity's overrides and its direct call in the null-address branch, every call site in MapSearchPresenterImpl including startLocation, and AddressMapFragment, which casts its host to TXAddressSelectActivity and calls the method directly. Its comment, which says the call hides a loading state, should now say it starts device location. Other implementers of MapLocationView, if any exist, probably need the same update, and I still need to search for them.

Behaviour must stay exactly the same. Each method keeps its body and target fragment, and the error code passed stays 1012020010L. A test should check that a POI failure reaches the nearby fragment's searchAddress and a geocode failure reaches the search fragment's searchNearby. It should also check that opening the screen with no address still triggers the location permission request.